Two tests in TabPageCameraTest each set up the same fake camera from scratch. They grant the CAMERA permission, register a camera activity in the package manager and give it an ACTION_IMAGE_CAPTURE intent filter, using the same six lines copied into both places. If one copy is changed and the other is forgotten, the two tests quietly start testing different devices. The camera setup should live in one place that both tests use, with the same behaviour as today, so that the tests stay in step and are easier to read.

Right now both camera tests set up their own fake camera, and the code is the same in each. They grant Manifest.permission.CAMERA through shadowOf(app). They add a ComponentName for com.example.camera/com.example.camera.Shoot with addActivityIfNotPresent. They build an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT and register it with addIntentFilterForActivity. The first test does this after HybridInitV2.initHybrid(). The second does it inside a try block, before it sets a cached Shanghai coordinate and builds CameraActivity. Nothing is wrong with how the setup behaves. It is simply copied twice, so a future edit could change one test's device and not the other.

I want a small private static helper that takes the Application and does exactly those steps in the same order. Each test calls it where the copy sits today. I am not moving it into a @Before method. The two tests do different things around it: one inits hybrid first, and the other wraps its work in a try/finally that restores the Locale and clears the cached coordinate. Running the camera registration for every test in the class would also touch any test that does not want it. A plain helper keeps the call order in each test as it is now. The related DebugLanguageCheckTest is getting the same kind of cleanup with its own start() helper, so this keeps the two test classes alike.

Edge cases are few. The helper has to keep using addActivityIfNotPresent, so registering twice is harmless if a test ever calls it again. In the second test the call must stay inside the try, so the finally still runs if setup throws. It should also still come after setExternalStorageState("mounted"), as it does now.

No other production code needs to change, and the imports stay the same because the helper uses the same classes. The test is what checks this: both tests should pass exactly as before. That shows the helper registers a camera that resolves ACTION_IMAGE_CAPTURE and grants the permission, just as the inline code did.